When a picked image can't be read (for example an empty cursor, or a stream that won't open), the upload silently fails and the progress dialog stays on screen forever. The user is stuck with no explanation. The dialog should close and the user should see a short message that the image could not be loaded. Leftover text from an earlier upload should also not carry into a new attempt.

Right now `uploadImage` shows a `ProgressDialog`, then turns the URI into a cache file with `saveUriToCacheFile(this, uri)!!`. That call throws when the cursor is empty or the stream can't be opened. The catch block only calls `printStackTrace`, so nothing dismisses `progressDialog` and the user gets no feedback. The existing comment says as much. The fix belongs in that catch. I'll call `progressDialog?.dismiss()` there, using the safe call in case `ProgressDialog.show` itself was what threw. Then I'll show a short `Toast` saying "Could not load the image", which needs the Toast import. I'll also update the comment so it describes the new behaviour. I don't want a separate null check around the file conversion, because the `!!` plus the catch already covers both the null case and the stream-failure case in one place.

I'll also reset `text` to an empty string at the start of each call. That field probably holds a result or message from an earlier upload, and it shouldn't survive into a new attempt. The `lifecycleScope.launch` block after the try/catch still runs after a failed conversion. What it does in that case needs a look. A test should feed in a URI that can't be read and check that the dialog closes and the toast appears.